Across the activities, every call to findViewById is wrapped in an explicit cast to the view type, such as (Spinner), (ViewPager), (TabLayout) or (TextView). The casts add noise, and the IDE and lint now flag them as redundant, so they clutter warnings and code review. The lookups should read as plain assignments to typed variables and fields, with no change in behaviour, so that real warnings stand out.

In PasesActivity the spinner, the pager, the tab layout and the two TextViews in the dropdown item holder are all fetched with findViewById and then cast. The same pattern appears in EquipoActivity, PartidoActivity, VideosActivity, NoticiasActivity, ProximosPartidosActivity and TourActivity, and probably in more places. The cause is that findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing. They date from when it returned a bare View.

I am dropping the cast and keeping the declared type on each variable or field. That is the right fix because type inference needs that target. The other option, a local helper that does the cast, would only add indirection when the platform already does the work. In PartidoActivity I am also removing the extra parentheses around the (Partido) casts from getSerializable. Those casts stay, because getSerializable really does return Serializable. Inference needs a typed target, so a lookup chained without assignment would need an explicit type argument to reach anything beyond View. I need to check every call site I touch. A cast to the wrong type used to fail at runtime with ClassCastException, and it still will at the assignment, so behaviour is unchanged.

The rest of the codebase should get the same sweep so the warnings disappear everywhere, and this depends on the compileSdk supporting the generic signature. There is no new logic to test. A clean compile and a quick launch of each screen, checking that the tabs, the spinner and the dropdown titles still show, is enough.